In the company info settings, when someone clears the company address and phone number and saves, the blanks are not kept as they should be. A company must be able to remove an outdated address or number, so an emptied field should be stored empty rather than left as before.

My guess is that the save in the company info screen treats an empty field as "no change" and probably leaves it out of the update, so the backend keeps the old value. I still need to look at that save code to confirm. The fix belongs there: when the form is submitted, the address and telephone should be sent as empty strings. I don't want to drop the properties or send null, because the record should still have "address" and "telephone", just empty. That matches what the test reads back with getAsString.

The test in CompanySettingsTest seeds company 20 with an address and a telephone. It opens the info screen from the company menu (lyCompanyInfoSetting) and waits until etComPhone shows the seeded number. Waiting matters because otherwise the loaded data could fill the form after I clear it. Then it taps tvRightMenu to edit, clears etComAddress and etComPhone, presses btnOK, waits for the activity to finish, and checks that both fields are stored as "".